The message handler is hard to read and maintain. It is full of redundant casts on lookups, throwaway aliases for fields that are already in scope, and temporary boxed values built just to make a message. The per-profile eviction record also has a flag called `active` that actually means the whole profile was evicted, which misleads anyone reading the tick or eviction paths. I want the handler tidied and that flag given an honest name, everywhere it is used. Wire messages, ordering and all behaviour must stay exactly as they are.

Right now the handler casts the result of `engine.clients.get(...)` to `Session` and `root.map.get("ts")` to `JsonValue`. In the rejection branch it copies `this.engine`, `this.connection` and `this.payload` into locals named `engine3`, `connection3` and `payloadNack`, then casts to `Rejected` and sends a tile nack only if the session still exists. The blank handler builds `typePair`, `idPair` and a boxed `onValue` before calling `CodeUtils.buildMessage`. When a profile change evicts a scene-cache entry, the handler creates the `TaskQueue` for that profile if it is absent and sets `active = true`. The `DirectEngine` comment on `pendingEvictions` explains that this flag means the whole profile was dropped.

The fix is mostly cosmetic, but the flag name is a real readability problem. "active" suggests something live, yet it records a total eviction, so I'll rename the field to `allEvicted`. Renaming the field means updating `TaskQueue` itself and every writer and reader, including the `DirectEngine` eviction path and probably the tick code that sends and clears these records. I still need to check that tick reads the renamed field. Removing the casts only compiles if `clients` and the JSON map are generically typed, so I need to confirm those declarations, or change them in the same pass. The engine-side cleanup that drops `Long.valueOf`/`Integer.valueOf` relies on autoboxing in the same way.

I'm inlining the `Pair` construction and passing the primitive `on` straight in. Autoboxing gives the same `Boolean` that `onValue` held, and the statement still stores `engine.sceneChanged` before the ack is sent. The blank logic stays as it is: only an explicit JSON true turns blanking on. In the default branch I'll name the locals `rejected` and `client`. A subtle risk there is that `client` already names a variable elsewhere in the enclosing method. If switch cases share a scope without braces, the redeclaration would clash, so I need to check the block structure before settling on the name. `engine` and `connection` are already used unqualified earlier in the method, so referring to them directly in the nack branch reads the same values.

Since nothing observable should change, tests should pin the current behaviour. A ping with `ts` gets a pong that echoes it, and a ping without `ts` gets no reply. `blankAck` reports on=true only for JSON true and off for false, null or missing. An evicted profile is marked in `pendingEvictions` and then flushed by tick under the new field name. A rejected tile sends a nack with its header and reason only while the client is still connected, and nothing after a disconnect.